The exit sheet misreads the configured native link. Any URL containing "=" is treated as an app store link, so ordinary web links with query strings are mishandled. Store links with extra parameters (such as "details?id=com.example.app&referrer=x") yield a wrong package name. Only real store details links should be treated as apps; everything else should open as-is.

Today getPackageName splits the URL on "=" and returns the second piece, whenever there is one. That is wrong in two ways. A details link with more parameters returns "com.example.app&referrer" instead of the id. Any unrelated link with a query string returns a non-empty string. The branch above the ACTION_VIEW fallback probably trusts that non-empty result as a package, so those links never reach the fallback.

I'll parse the string with Uri.parse instead. I only accept it when the host is "details", as in a market scheme link, or the last path segment is "details", as in a web store link. Then I return getQueryParameter("id"), or "" when the id is missing. The isHierarchical guard matters because getQueryParameter throws on opaque URIs such as mailto links. I'll also update the comments to describe the new rule. Tests should pin down that a details link with a trailing referrer gives just the id. A web link with a query, an opaque URI, and a details link without an id should each give "".